In SplashActivity the startup request for the app's initial data calls Post through its full package path, while the other net helpers, such as Interval and scopeDialog, are imported at the top of the file. It should read like the rest. Behaviour must not change.

SplashActivity fetches AppInitModel from "public/getAppInitialData" by calling com.drake.net.Post written out with its full package name. The file already imports com.drake.net.time.Interval and com.drake.net.utils.scopeDialog, so this one inline qualified name is the odd one out and makes the request line noisy. My plan is to import com.drake.net.Post and call Post<AppInitModel>(...).await() by its short name.

The call itself stays exactly as it is. The generic type, path and await are unchanged, and so is the surrounding try block, where any failure in the request or in reading its fields ends the process with no retry. I do need to check that nothing else in the file or its imports is named Post, since a clash would break the short name. Because this is a pure cleanup, the existing build and tests covering the splash flow are enough. A compile is the real check.